ThemeAttributes looks up the elevation overlay theme attributes and the surface color using hard-coded numeric IDs. These numbers are unreadable and silently break whenever resource IDs are regenerated. A reader cannot tell which attribute each lookup targets. The lookups should refer to the attributes by their symbolic resource names, matching how the rest of the app is being cleaned up.

Right now the ThemeAttributes constructor resolves four theme attributes through the d_2 helper. resolveBoolean with a false default decides whether the overlay is enabled. resolve fetches three TypedValues that become the primary, secondary and accent colors, each falling back to 0 when missing. Every lookup passes a raw integer like 2130969015. Those values are only valid for one particular build of the resource table, so any added or reordered attribute can make them point somewhere else without any compile error. I'm mapping them to R.attr.elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface, which requires importing com.geminiman.watchfaces.R.

I'm keeping the null and resourceId handling and the default values exactly as they are. Only the identifiers change, so behavior stays identical as long as the mapping is right. The one thing I need to confirm is that each number actually corresponds to the name I'm assigning, especially that 2130968886 is colorSurface. The ItemAdapter colors, layout and view IDs get the same treatment. A test should inflate a themed context and check that the resolved enabled flag and the overlay and surface colors match the theme's declared values.